In the energy module terminal, selecting a cell tier group highlights both the group's title band and the component-slot band beneath it. Only the selected group's title band should be highlighted, so that the selection reads as one row and not two.

Today drawFG loops over the bands and skips only those whose bandTiers entry is null. Component-slot bands also carry a tier, so when their group is selected they still reach the fill that draws the translucent highlight from SELECTION_ALPHA and selectionColor. The bandIsTitle check comes only after that fill, so it stops the text but not the highlight. The result is a selected group with two highlighted bands.

The simplest fix is to move the bandIsTitle test into the early skip, next to the null check. Non-title bands then draw neither the highlight nor the tier line, and the later check is no longer needed. I could instead wrap only the fill in a title condition, but one guard at the top is clearer and puts both rules in one place. Empty bands are still skipped as before. A test should select a group, render after a tick, and count fills whose alpha byte is 0x40, expecting exactly one.